The flashcard concept list drawer activity cannot work as written. Its Butter Knife `@BindView` and `@OnClick` annotations carry no view IDs, so the view pager, tabs, frame, "no subject selected" zone and subject text are never bound. The select-subject, find-tutor and call buttons are never wired to their handlers. Injection and colour lookup point at placeholder imports instead of the real libraries. The screen should bind its views and respond to those three buttons again, like the other drawer activities and fragments being fixed alongside it.

Right now every `@BindView` field in this activity is bare: `viewPager`, `tabLayout`, `frameLayout`, `noSubjectSelectedZone` and `selectSubjectText`. So are the `@OnClick` handlers `onSelectSubjectClicked`, `onFindTutorClicked` and `callVtClicked`. Butter Knife's annotations need a resource ID to do anything. Without one, the fields stay null and the handlers never fire. Probably it doesn't even compile, because the annotation value is required.

The imports have the same kind of problem. `Inject` comes from a `unnamed` package, and the coloured span for the "select a subject" message calls `ResourceCompat.getColor`. The sibling screens do the same thing with `ColorLookup`, `ColorUtils` and `ContextColors`. The right targets are `javax.inject.Inject` for Dagger field injection of `problemRepository` and friends, and `androidx.core.content.ContextCompat.getColor(Context, int)` for the colour. `ContextCompat` has the same call shape, so the span code doesn't otherwise change.

For the IDs, I'm using the ones the parallel screens are being given for matching widgets. They are `R.id.no_subject_selected`, `R.id.select_subject_text`, `R.id.button_select_subject`, `R.id.find_tutor` and `R.id.call_vt`, plus `R.id.viewpager`, `R.id.sliding_tabs` and `R.id.fragment` for the pager, tabs and frame. I'm not inventing fresh names, because the included layouts are probably shared. I still need to check that this activity's layout actually declares all eight IDs. A missing required binding would throw at bind time.

The same repair runs through the other affected screens: the diagnostic test list, the tests-taken fragment, question of the day, recommend, and more. Those also need `javax.inject.Named` in place of custom qualifiers, and the greenrobot `EventBus`. I'll keep each file consistent with those.

A useful test launches this activity, asserts the bound views are non-null, and clicks the three buttons. Clicking select-subject should clear `suppressSubjectPicker` and open the picker. Find tutor should route through `openFindTutor`, and call should start a phone call with the `FlashcardConceptList` screen key.